On handhelds with a built-in scan gun (for example the idata brand), the scan-gun screen for seed shipping cannot be relied on. It does not get as far as the daily refresh of the scheme and check rules (方案与校验规则) that should run before scanning, so operators cannot count on scanning seed bags into an order. Opening the screen from a seed shipping order should refresh that data and confirm with "数据更新成功，请继续扫码". After that, each code the gun types, ending with Enter, joins the pending list and "已扫" goes up. Scanning the same bag again is refused with a toast, and it is counted only once.

In GunScanNormalActivity's onCreate, init() runs first, then initSet(), and then barCodeCheckStrategy is created. The call to productUpdataUtils.autoProductDataRefresh() sits at the end of the method that also calls initScanTypeData() and initTab(). That is probably init(). But productUpdataUtils is made in initSet(), so when that method reaches the refresh, the updater likely does not exist yet. The refresh then fails, probably with a null reference, before the once-a-day data update can run. On a gun handheld this is the path every seed shipping scan goes through, so the screen fails to open or never refreshes.

The fix is to move the refresh call to onCreate, right after initSet() and the creation of barCodeCheckStrategy. By then the updater exists and the check strategy is ready for codes that arrive once the refresh finishes. I keep the existing comment and note that initSet makes the updater, so nobody moves the call back too early. I prefer this to creating productUpdataUtils inside init(). initSet probably sets up other state the updater depends on, and changing the order of the setup methods could break other screens that extend the same base. Whether other GunScanActivity subclasses call the refresh in the same order still needs a look.

The test should act like the real device. It sets the build brand to "idata", grants READ_PHONE_STATE, and opens the gun screen from a seed shipping order. It then waits for the "数据更新成功，请继续扫码" toast, which shows the refresh actually ran. Next it types a code into et_scan_bar and sends Enter down and up the way a gun does. It checks that tv_scan_num reads "已扫：1", that the bar is cleared, and that the list holds one data row besides its headers and footers. Last, it scans the same code again. That should give the "此物流码已加入待上传列表，请查验后继续操作！" toast and leave the count unchanged, which pins down duplicate handling.